In the date-range dialog, switching back to the "from" field after a from date has been chosen sets the picker's minimum to that stored from date. The user can then only move the from date later, never earlier. Switching to "from" should show the stored date but keep the dialog's normal lower bound, so the start of the range can be moved back freely.

When the date_from_layout branch runs, it parses the stored from date into mResetCalender and then passes mResetCalender.getTimeInMillis() to DateFragment.setMinDateValue. That makes the chosen from date the floor of the picker. A minimum equal to the from date makes sense when the to date is being chosen. For editing the from date itself it is wrong and locks out every earlier day. The fix is to stop feeding the from date in as the minimum and restore the dialog's own bound instead. That bound is mMinDate when the caller supplied one. The picker keeps showing the stored date, which the branch already sets up, and I reword the comment to match.

Edge case: mMinDate can be null. Then I need a fixed fallback, and I use 1 January 1900 via GregorianCalendar, which requires a new import. The surrounding try/catch for parse failures stays as it is. I should probably check whether setMinDateValue clamps or re-positions the current date. A test should set a from date, reopen from mode, and confirm an earlier date is selectable. It should also check that the minimum equals mMinDate, or 1900-01-01 when mMinDate is null.